Tapping a picture or video in a chat conversation should open the full-screen media viewer, but nothing happens today. The chat's picture and video rows ask the delayed-init container for a media viewer service, and the launcher never registers one, so the lookup finds nothing. The launcher should register a media viewer the way it already registers the media picker, so viewing chat media works again.

In `ImLauncher.registerContainerUI` I already do the UI initializer's work piece by piece. The media picker, `IMMediaPickService`, is registered in both `GlobalContainer` and `DelayInitContainer`, and then `MapModule.injectDependencies()` runs. The viewer half of that initializer, `initMediaViewer`, has no counterpart here. So when a picture or video row asks the delayed container for `IMediaViewerService`, it finds no implementation and cannot open the viewer. I'll add a singleton implementation, `MediaViewerServiceImp` in the uibiz mediaviewer package, and register it in `DelayInitContainer`, next to the picker, with a comment tying it back to `initMediaViewer`. I'll also update the method's Javadoc so it lists the media viewer.

The rows look the service up in the delayed container, so that is the registration I need. I'm not adding a `GlobalContainer` entry for it the way the picker has, because nothing I know of asks there. That is probably worth a quick check. To compile, the viewer code also needs a default scheduler and a QR helper, and the image editor and presenter need their call sites moved to named APIs. A test should confirm that `DelayInitContainer` returns the instance for `IMediaViewerService` after `registerContainerUI`, and that opening a type-3 item reaches `SwipePopActivity`.